In the home's top panel, the notification feed lets me swipe a row away, and long-pressing opens its details. There is no way to stop an app whose notifications I never want to see there; each new post from it shows up again. I want a mute action in a row's details that hides that app's later posts from the panel, so the feed stays free of apps I don't care about.

Today the top panel feed, fed by GenysNotificationListener, shows each posted notification as a masked row headed by the package name in upper case. A swipe dismisses it through the listener, and a long press on the row opens its details. When nothing is shown, the header reads "DATA STREAM [0]". Nothing records that an app is unwanted, so each post from it comes back as a row. I plan to add a mute action to the details, with its label as a string resource (notif_action_mute). Choosing it records the package and closes the details. The feed then drops incoming posts from muted packages before they become rows. Filtering at the feed side is better than cancelling through the listener, because cancelling would also remove the notification from the system shade, and the user only asked to quiet the panel. The muted set probably needs to persist, likely in preferences, and muting should probably also clear that app's current rows.

The existing Robolectric test will go further. After the dismissal it posts again from com.whatsapp, long-presses the "COM.WHATSAPP" row, and taps the mute label looked up from resources. It then posts once more and checks that the count reads "DATA STREAM [0]" and that no "COM.WHATSAPP" text appears. It also saves a muted screenshot. The test name and the class doc grow to describe this.